The Help screen is built on the comments screen's layout binding instead of a layout of its own. Help should have its own layout, so that changing the comments screen cannot break Help and each screen's layout can change independently.

Right now Help inflates ActivityCommentsBinding in onCreate and keeps it in the lateinit binding field, so it relies on the comments activity's layout. That probably goes back to copying the comments screen when Help was first written. It works only as long as the comments layout keeps whatever views Help uses, likely the WebView that HelpWebViewClient drives. Any edit to the comments layout could quietly break Help. A dedicated activity_help layout produces a binding class, ActivityHelpBinding, and Help should use that for both the field type and the inflate call.

I could keep the shared layout and use an include, but Help has no real reason to be tied to comments. The new layout has to be added as a separate file. It must keep the same view IDs Help reads through binding, or those references will not compile. I still need to check whether anything else references the comments layout through Help. A quick test is to launch Help and confirm the WebView loads, and that the offline toast still shows.